Two problems appear on screens that queue pop-ups through the dialog manager. A news card can pop up before its news has arrived, which shows an empty dialog with no title or words. After the main screen is rotated, the queue can try to show a dialog while the screen is stopped or its state is already saved. The card should wait until its news is in, and the queue should resume cleanly on the recreated screen, with back navigation still working.

Today `showNext` returns early only when the manager is disabled, when `canShow` is false, or when something is already showing. It then walks the queue. A `BaseBindingDialogFragment` that is still fetching (not `hideDialog`, but `isShownOnce`) holds the queue, and one with `hideDialog` is skipped. A `NewsCardHelper` whose `news` is still null gets neither treatment, so it is shown at once without its content. I'll add a head check: if the head is a `NewsCardHelper` with null `news`, return and keep it queued. The card probably calls `showNext` once its news lands, the same way the fetching dialogs do, and I still need to confirm that. I'm not dropping the card, because it will have content later.

For the rotation case, I'll also return when `fragmentManager?.isStateSaved` is true. Showing a dialog after state is saved is unsafe, and the recreated screen's queue will take over. The null-safe comparison keeps behaviour unchanged when there is no manager. The tests should check that the weather detail's card shows with the title from `cardNews`. They should also check that a configuration change during the reading pop still ends the queue after the history-today turn, and that back then returns to the news tab.